Address lookups still go through the old standalone geocoding classes, the area geocoder and the reverse geocoder, instead of the app's current geocoder packages. The point-based geocoder search in SearchChain should use the current reverse geocoder for both the area check and the lookup, so one implementation backs every geocoder path. The outcome should stay the same: outside the area it returns an empty list after a pause, and otherwise results are sorted by distance.

Today searchGeocoder asks AreaGeocoder.isInsideArea whether the point is covered. If it is not, it sleeps for one second and returns an empty list. Otherwise it takes AreaGeocoder.reverseGeocode results and sorts them by distance. The file also imports ReverseGeocoder from the old reversegeocoding package. The text search path is being moved to app.geocoder.AddressSearcher at the same time, so the old geocoder classes should be dropped from this file too. I'm switching the area check and the lookup to geo.yandex.ReverseGeocoder, which probably offers both static calls. I'm fully qualifying that name because the ReverseGeocoder import now points at app.geocoder.ReverseGeocoder, and the two simple names would clash.

The out-of-area branch, the blocking sleep and the AddressSorter step stay as they are. I still need to check that the geo.yandex methods really take a LocationPoint and return an ArrayList of SuggestedAddress, and that they can run off the main thread. A test should pin down three things: an empty result for a point outside the area, results sorted nearest first inside it, and no remaining references to the old areageocoding or reversegeocoding packages.